When storing an incoming invitation from a server message, the Realm instance opened for the call is not closed if anything fails along the way. That can be loading the message, logging, serializing an invalid invitation to JSON, or the write transaction itself. The instance should be released on every path, so failures don't leak Realm instances.

Right now createInvitationToRealm opens a Realm with Realm.o(), builds an Invitation, and loads it from the ServerMessage. It logs the time remaining. If the invitation is valid, it runs the write through instance.b with a lambda that stores it. Otherwise it logs the invitation as JSON through Gson. Only after all that does it call instance.close(). Any exception before that point skips the close. The comment claims the instance is closed "on both paths", but that only covers the valid and invalid branches and says nothing about exceptions. Since the method opens a fresh instance on every call, a recurring failure would probably pile up open instances.

I'll wrap everything after opening in try/finally and close in the finally. The open call stays outside the try, so a failed open never leads to closing a null. Try-with-resources would also work if Realm implements Closeable, but I'd have to check that. try/finally is clearly correct and keeps the structure as it is. The "done" log stays after the block, so it still runs only on a normal return. A test should make load or the transaction throw, then confirm the instance is closed and the exception still propagates.